The top app bar code uses colour members such as Color.f and Color.i that have no clear meaning. Nobody can tell what the bar's background or container colour is supposed to be, so it is hard to maintain. The bar should use named, readable colours and keep the same look.

Today ScaffoldContentLambda wraps the TopAppBar in a full-width Box whose background is Color.f. The bar's container colour is set to Color.i through TopAppBarDefaults.topAppBarColors. These single-letter members say nothing about the colours they stand for, and it is unclear whether they compile against the public Compose Color companion at all. The Box comment says it paints the backdrop behind the bar. The bar itself gets its own container colour. That only works if the backdrop is white and the container is transparent, so the backdrop shows through. I'll use Color.White and Color.Transparent.

The same letters show up elsewhere: in the hotelier lambda's Box and containerColor, in the cards, and in the FontWeight.f labels. Those have to be mapped the same way, or the hotelier bar and this one will drift apart. The hotelier lambda builds the same Box in two branches, and both need the same change. The nav icon, the actions and the popBackStack behaviour stay as they are. A screenshot or UI test should check that the bar area is white and that the bar container adds no colour of its own.